The "midnight today" calculation is copied as a private helper into both KitchenViewModel and KitchenPerformanceViewModel. If one copy changes, the two screens can disagree on where "today" begins. One shared definition should exist, so the kitchen and performance views always count the same day.

Right now KitchenViewModel has a private startOfToday(). It takes a Calendar in the device's default time zone and zeroes hour, minute, second and millisecond. KitchenPerformanceViewModel has its own private copy with the same body, which it passes to kitchenPerformance(list, startOfToday()). Nothing keeps the two copies in step. I could pull the helper into a new utility object or inject a clock. Moving the existing function out of the class to top level and marking it internal is the smallest step, though. The call in KitchenPerformanceViewModel then still compiles unchanged, on the assumption that both view models share a package, which I still need to confirm.

The behaviour stays exactly as it is: local midnight based on the default time zone. Daylight-saving days and zone changes act as they do today. KitchenPerformanceViewModel no longer needs its duplicate, and its Calendar import is probably unused afterward. A test should pin down that the result falls on today's local date at 00:00:00.000 and is not later than the current time.